When a PK ends, the result dialog does not reliably show its OK button properly. The button can sit off-centre, be partly clipped or off the screen, or be hard to read against its background. The PK test today only has the rival stop the PK and then goes straight on to leave and re-enter the room. It never checks how the result looks. The result should appear centred in its dialog, with OK whole on the screen and legible, and a test should hold that in place.

The PK test has the rival send PK_STOP. It then calls room.onBackPressed() and enters the room again to wait for the next random PK. Nothing in between looks at the result that the stop brings up. Layout regressions in PkResultView can therefore slip through, which is how a misplaced or unreadable OK goes unnoticed. I'll check the layout fix itself when I touch the view. Probably the dialog's width or gravity is at fault.

After the stop, I want the test to wait up to 5000 ms with Screens.settle for sheet(PkResultView.class) to appear, then take its titleText view, which is the OK. Screens.onScreen alone is not enough to prove the button is whole, because a partly clipped view still counts. I'll also compare getGlobalVisibleRect against the view's full width and height, the same approach the invite test uses for Accept and Decline. Readability goes through Screens.readsOnItsGround. For centring, I'll compare the horizontal midpoint of OK with that of the result view using getLocationOnScreen. Half-widths use integer division, so I allow 1 pixel of slack rather than demanding exact equality.

Only horizontal centring matters here. The dialog's vertical placement is left alone. The new imports are Rect and PkResultView. The existing flow after the checks stays the same: back out, re-enter, then waitingForAPk("Next").